The follow-up task launches in PagedFetchTask's completion handling store each new task in a local variable that is used once and then dropped. The same pattern is in BatchFetchTask. These launches should read as a single construct-and-execute expression. That makes the chaining easier to follow and keeps the style the same across the async task classes, with no change in behaviour.

In PagedFetchTask's result handling, one branch updates the adapter's range flags and notifies it. It then creates a new PagedFetchTask for activity, start and end, stores it in the local pftask, and calls execute with a one-element empty-string array. The "FINISHED" branch does the same with SaveContactsTask in the local sftask. Neither local is read again, so each is only noise. I will chain execute directly onto the constructor. The arguments, the order of calls and the notifyDataSetChanged and setWindowTitle calls that come before stay as they are.

I'm not replacing execute with a helper method or a shared launcher. That would add a new abstraction for what is purely a readability cleanup. BatchFetchTask's RegisterTask launch gets the same inline treatment so the classes match. There is nothing new to test. The existing flows of paging, saving and registering should start the same tasks with the same parameters as before.